When a press on an actor with a SingleClickListener is one the base ClickListener rejects, such as a different mouse button, the actor still scales up or changes colour. No touch up follows to undo it, so the actor stays enlarged or tinted. Only presses the listener accepts should get visual feedback.

Today touchDown applies the press feedback first. When flag is set it scales the listener actor about its centre, and otherwise it sets a colour. Only after that does it return super.touchDown. If ClickListener declines the press, for example because the button does not match, the method returns false. Declining means no touchUp is delivered to this listener, so whatever resets the scale or colour never runs and the actor is left changed. I want to call super.touchDown before any feedback and return false right away if it declines, then return true once the feedback is applied. Restoring the state in the decline path would be the other option, but it is clumsy because the actor has already flickered.

The early branch that returns false before this path stays as it is. A test should press with a button the listener rejects and check that scale and colour are unchanged. It should also check that an accepted press still scales when flag is set and tints when it is not, and that the matching release restores the actor.